The conditional-format dialog test in DHTMLViewerJobsTest opens the dialog with inst_name set to the report name and no dataset component. The viewer page opens it on the table it shows. The test should request the dialog the same way the page does, so it exercises the real path.

Right now formatAFieldByItsConditionalFormatDialog builds a Viewer for "East" and fires filed_condition_format_dialog with inst_name=v.rptname. The page never sends that request. It names the table element as the instance and passes the dataset component as well. So the test proves only that some request returns the editor jsp. It does not prove that the request the page sends gets there. The fix is to send inst_name=Table and datasetcomp=Table. I put the query in a local with a short comment saying it mirrors the page. The event type keeps its existing "filed" spelling, since that is the name the viewer uses.

I'm assuming "Table" is the component name in the East report. I need to check that against the report before I rely on it. Everything after opening stays as it is. The test still asserts the forward to /dhtmljsp/scene/fieldConditionFormat/ui/editor.jsp, reads the sceneid attribute, and drives the editor with type=edit. Those steps now pin down that the dialog opened for the table resolves to a working editor scene.